The permission bottom sheet code is harder to read than it needs to be. The requested permissions are written as raw permission strings. There are also redundant casts: a null listener is cast to View.OnClickListener, and the activity binding's tab layout is cast to TabLayout even though it is already that type. A similar cast of the tab layout appears in the tab mediator. I want this cleaned up without any change in behaviour, so the code is easier to maintain and typos in permission names are caught at compile time.

PermissionDialogFragment builds its PERMISSIONS array in the constructor from two string literals, one for the camera permission and one for the write-external-storage permission. A mistyped literal would compile fine and only fail quietly at request time. The framework's Manifest.permission constants hold the same values, so switching to them keeps what is requested identical while letting the compiler check the names. The only new dependency is an import of android.Manifest.

The other two spots are casts that do nothing. In onActivityCreated, the touch_outside view gets setOnClickListener((View.OnClickListener) null). setOnClickListener takes a single listener type, so a bare null resolves without ambiguity and still clears the listener. That keeps outside taps from dismissing the sheet, exactly as before. In the callback that selects the first tab, the code casts fragment.activity to MainActivity, which is still needed. It then also casts binding.tabLayout to TabLayout, which is probably redundant because the binding field is already typed that way. I will confirm that before dropping the cast. The try/catch, the requireNonNull on the tab, and the logging stay unchanged.

TabLayoutMediator has the same pattern: it assigns (TabLayout) fragment.binding.tabLayout to a View variable. Assigning to View needs no cast, so I will remove it there too for consistency.

Nothing here should change at runtime, so a compile plus a quick check is enough. I will confirm that the permission prompt still asks for both permissions, that tapping outside the sheet does not dismiss it, and that denial still moves the user to the first tab.